On the upload drawing detail screen, the state view is driven through methods with unclear one-letter names (`A` and `x`). That makes the load path hard to read and likely breaks the build. Loading should show the error state on failure and the content on success, through the state view's real, readable API.

In `loadDetail`, the `getWorkAcceptItemInfo` callback hands `EmptyStateInfo(errCode, errMsg)` to `viewBind.state.A` on error. On success, after the null-data path that calls `onFailCode("00009999")` and returns, it calls `viewBind.state.x()`, then fills `tvTitle` and branches on `jobType`. The intent is plainly "show error" and "show content", but `A` and `x` say nothing and probably don't resolve against the state view's named methods. The same kind of call shows up in sibling classes that use `ImagesActivity`, `ContextCompat`, the fragment manager and the watermark utilities, so this file should move along with them.

I'll call `showError` and `showContent` directly. I could add `A`/`x` aliases on the state view instead, but that keeps the unreadable names and adds surface area. I won't touch the control flow: the early return and the `jobType` handling (anything other than 6 or 7 leaves the image list and remark empty) stay as they are. A test should check that an error callback shows the error state with the given code and message, and that a successful load shows the content with the title set from `acceptItem.nodeName`.